In the update-offer test, the splash activity is copied into a second final local only so the anonymous wait condition can read it. That alias is clutter. The test should use the one splash variable directly, with its behaviour unchanged.

In a1_1_updateOfferedAndDownloaded, splash is a plain local. The anonymous AppHost.Condition checks splash.findViewById(R.id.guide_viewPager), and the compiler only lets an inner class capture a final local. So the test copies splash into a final Activity s just before waitUntil and reads s inside met(). The alias adds a second name for one object and makes a reader wonder whether the two could differ.

I will declare splash final where splashOffering("2") returns it, drop s, and have the condition read splash. Switching to a lambda would also work, but it depends on the project's source level, which I have not checked. Marking the variable final is the smallest change. splash is never reassigned, so the compiler accepts the modifier and nothing at runtime changes. The test's assertions stay as they are. It only needs to compile and pass as before.